The base calories screen calls the loading indicator by the name LnsLoadingProgress, but only showLoadingProgress exists, so that call does not resolve. The calories screen needs to show the same circular indicator under the name it uses, looking and behaving exactly like showLoadingProgress.

Right now showLoadingProgress takes a modifier, a background colour defaulting to ProgressIndicatorDefaults.circularColor, and a stroke width in promptInitial. It passes all three to CircularProgressIndicator, with the stroke width wrapped in Dp. The calories screen probably calls LnsLoadingProgress because other callers elsewhere expect that name. I could rename the function, but existing callers of showLoadingProgress would break. So I keep it and add LnsLoadingProgress as a thin composable that delegates with the same parameters and defaults. The defaults then match and the two cannot drift in appearance.

Both are top-level functions in the same file, so I give each one an explicit @JvmName. That pins the name each compiles to and makes it clear for callers outside Kotlin. Nothing else in this file needs to change. A test should check that LnsLoadingProgress with no arguments renders the same indicator as showLoadingProgress, and that passed arguments reach CircularProgressIndicator.